The constructors of HToggleButton name their image parameters a, b, c and d, and the Javadoc repeats those letters. Anyone reading the generated API docs or an IDE hint sees "Image a, Image b, Image c, Image d" and has to open the comment to learn which image is for which button state. That invites passing images in the wrong order. The parameters and their @param entries should say which state each image is for: normal, focused, actioned or disabled. The constructor signatures' types and order, and runtime behaviour, must stay exactly as they are.

HToggleButton has a family of overloaded constructors that all funnel into the ten-argument one taking four images, x, y, w, h, a selected flag and an HToggleGroup. The single-image variants pass the same Image four times, and the variants without geometry pass zeros. The full constructor hands the first three images to the HGraphicButton superclass together with the geometry, sets the default look (asserting through BDJAssert if that throws HInvalidLookException), and, when the fourth image is non-null, stores the third image as graphic content for states 130 and 134. Every image parameter is called a, b, c or d, and the docs explain them as normal, focused, actioned and disabled state images.

The problem is purely one of naming. Parameter names are part of what callers see in generated docs and editor tooltips, and single letters tell them nothing. Inside the main constructor it is also hard to read: "if (d!=null) setGraphicContent(c, 130)" hides which image is tested and which one is stored. Renaming to normalImage, focusedImage, actionedImage and disabledImage makes both the public surface and the body readable.

I am choosing a plain rename over anything larger. The code hints at other options, such as collapsing the single-image overloads or restructuring how the fourth image is used, but those would change behaviour or the public API, and this task is only about clarity. Java parameter names are not part of binary or source compatibility for callers, so renaming is free for anyone using these constructors positionally. The types, order and number of arguments stay the same in every overload, and every delegating call keeps the same argument positions. The zeros for geometry, the false default for selected and the null group all stay as they are.

Once renamed, the body reads as: if disabledImage is non-null, put actionedImage into states 130 and 134. The adjacent comment already says those states get the third image, so the new names match it. I am keeping that logic byte-for-byte. Whether disabledImage should also be handed on somewhere is a separate question that needs its own look, and I won't fold a behavioural change into a rename. The later part of the constructor, which sets the selected state while m_toggleGroup is still null and then adds the button to the group, stays as it is.

Beyond the signatures, each Javadoc @param line has to follow, because javadoc warns about @param tags naming parameters that do not exist. That covers every constructor with images, including the one-image, geometry-only, selected-only, grouped and four-image variants. I also need to make sure every forwarding this(...) call uses the new names consistently, since a missed occurrence of a would not compile and is easy to spot. Typos in the prose such as "buttin" are untouched; they are outside this change.

No new test is strictly needed, since behaviour does not move. The existing tests should still pass. If I want something to guard the intent, a test can build a button through the four-image constructor with distinct images and check that the normal, focused and actioned images reach the expected states, and that states 130 and 134 hold the actioned image when a non-null disabled image is given. It should also check that a single-image constructor yields the same image in all those states. That pins down the argument order through the renames.